RxBus event codes are scattered as bare integers (28, 29, 30, 31, 33, 34) across the education screens. That makes it easy for a publisher and its subscribers to drift apart unnoticed. Each code should have one shared, named definition that every poster and listener refers to, so the links stay readable and consistent.

Today EducationMgrHeadFragment subscribes with RxBus.getDefault().toObservable(28, Boolean.class) and calls loadData() on any Boolean, ignoring the value. The Master and Teacher head fragments do the same on 28, and SetDataActivity posts true on 28 before finishing. Nothing but the literal ties them together, so a typo in one place silently breaks the refresh. I'm moving these codes into named constants in RxCodeConstants in the http.rx package, next to RxBus, and using SCHOOL_HEAD_DATA here. Grouping them beside the bus is better than a private constant per class, because the publisher and the subscribers live in different classes.

The value has to stay 28 so behaviour doesn't change. The other codes need the same treatment in the same pass: SELECT_PROJECT for 29, REFRESH_VACATE for 30, RENEW_MESSAGE for 31, RECEIPT_REFRESH for 33 and WARNING_NUM for 34. Other posters of these codes, such as VacateInfoActivity and RemindFragment, still need checking and converting. A test should pin down that posting on SCHOOL_HEAD_DATA still triggers loadData in each head fragment.